The continuation frame behind AppHelpers.storeValue has a meaningless name, dm0, so its role is hard to see wherever it is used. Give it a name that says what it is. This makes the suspend and resume logic easier to follow, with no change in behaviour.

Today storeValue declares its frame as a dm0. If the incoming continuation is already a dm0 with the sign bit of d set, it clears that bit and reuses the frame. Otherwise it builds a new dm0 from this and the continuation. The frame class extends ContinuationImpl and keeps the store in a, the resume result in b and the state in d. Its doc comment already explains this, but the name itself still tells a reader nothing. I am renaming the class after the function it serves, StoreValueContinuation, rather than only adding more comments, because the type check and constructor call should explain themselves.

The class moves to a file under its new name. Its constructor, the type check, the construction and the comment in storeValue all switch to the new name. I am leaving the fields a, b and d as they are to keep this a pure rename. Any other references to dm0 in the project still need a search. A test should confirm behaviour stays the same. A frame with the sign bit set is reused with the bit cleared, and any other continuation gets a fresh frame.